Across the activities, fragments and dialogs, code keeps casting `viewModel` (and sometimes `binding`) to the concrete class the base class is already parameterised with. The casts are redundant and make the screens noisy and brittle to rename. They should go, and behaviour must stay exactly the same.

In DocumentationSepaActivity, the click handlers for `spTypeDocument` and `llAccountN26` pass `(DocumentationSepaAViewModel) viewModel` into `PopupSepaFragment.newInstance` and `PopupAccountSepaFragment.newInstance`. The base class is generic, so `viewModel` is probably already typed as the concrete view model, which makes the cast redundant. The same pattern shows up in GenericDialog, CajerosFragment, ContactsFragment, AddCardIdentificationActivity, and PaymentActivity, where `binding` is also cast. In AddCardTwoActivity the lambda casts `(Boolean) b`. I'm dropping the casts rather than adding typed helper accessors, because the generics already give the right type and helpers would only add surface.

Before removing each cast, I still need to check that this class's second type argument really is `DocumentationSepaAViewModel`, or a subtype that the `newInstance` signatures accept. If it is only a base type, removing the cast breaks compilation. There is no runtime change, so the real test is that the module compiles. After that, a quick smoke check that both popups still open is enough.